A plain (non-advanced) full-text search does not actually search for the words the user typed. The outer query is built with an empty condition, so the query text never reaches the default content field. Also, when a search matches nothing, the method returns null. Callers then lose the total count and the spelling suggestion they could show, such as a "did you mean" hint. Plain queries should match the typed words, and a search with no hits should still produce a result object carrying its total and suggestion.

Right now the plain-query branch in UltraSearchImpl builds a SearchCondition with operator AND. It adds a bare `new Condition()` to it and nests the caller's condition as a child, copying isRetrievalRelationAtt across. The empty Condition carries no field and no text, so queryString plays no part in the outer AND. Afterwards, HitCache.getDoc fills doc, and the result is wrapped only when doc is non-null. Whenever doc comes back null, even though HitCache may have run the search and hold top docs, the caller gets null and loses the count and suggestion.

I'll build the plain condition on the field named by the system parameter IndexFieldDefaultContent, using queryString, through the five-argument Condition constructor. The semantics of its boolean and null arguments need a check against the Condition class. For the empty case, I'll wrap when doc is non-null or when hc.getTopDocs() is non-null, passing an empty ArrayList<Document> in place of a null doc so wrapSearchResult never sees null. Parse or I/O errors still leave both doc and the top docs null, so null stays the signal for failure. I'll update the comment to say so.

Tests should pin down three things. A plain query must match documents containing its words in the default content field. A no-hit query must return a non-null result with an empty document list, a total of zero and any suggestion. A query that fails to parse must still return null. wrapSearchResult probably needs a look to confirm it copes with an empty list.